When a user chooses to play a download online from the downloader, the app opens the old SimplePlaybackDemo screen rather than SimplePlayBackDemo2, the player the app uses elsewhere. Online playback of a download asset should open the current player with the asset's details.

In IbakaDownloader, playOnlineAction starts an activity for SimplePlaybackDemo from the playback.sdk package and passes downloadAsset.bundle as extras. The class already imports SimplePlayBackDemo2, so the current player is within reach. Only this online-play path still points at the older demo. The fix is to point the Intent at SimplePlayBackDemo2 and keep putExtras(downloadAsset.bundle) unchanged. Once nothing else in the file needs the old import, I drop it.

I need to check that SimplePlayBackDemo2 reads the same extras keys from the bundle that SimplePlaybackDemo read. If it expects different keys, the asset will not load. I should also check whether other callers still use SimplePlaybackDemo before deciding whether it can go. A Robolectric test should call playOnlineAction and assert that the next started activity targets SimplePlayBackDemo2 and carries the asset bundle's extras.